The gesture math in the photo touch listener is cluttered with explicit casts that add nothing: float differences are cast to double before the trig and square-root calls, and integer halves are cast to float before being used as the rotation pivot. This noise makes the pinch and rotate code harder to read and maintain. The casts should be dropped without changing any result.

The listener has three places with redundant casts. `angleBetween` takes the differences between the two pointers' coordinates and casts them to double before passing them to `Math.atan2`. `spacing` casts the float sum `x * x + y * y` to double before `Math.sqrt`. In the rotate branch, the pivot halves `view.getMeasuredWidth() / 2` and `view.getMeasuredHeight() / 2` are cast to float before `postRotate`. In every case Java applies the same widening on its own: a float argument becomes a double for `atan2` and `sqrt`, and an int argument becomes a float for `postRotate`. So I can remove the casts and change nothing.

The one place I want to be careful is the pivot. The current code casts only after the integer division happens, so the division is already integer division today. Removing the cast leaves it as integer division, so the pivot value stays exactly what it is now. I am not adding a `2f` divisor, because that would change behaviour and is outside a pure cleanup. The products in `spacing` are still computed in float before widening, the same as before. A test should pin this down: for fixed pointer positions and view sizes, the results of `spacing` and `angleBetween`, and the matrix produced by a rotate gesture, must match the current output exactly.